The feed presenter base class no longer fits the rest of the feed module. The list fragment is now a plain, non-generic class. Its view role and the presenter role have moved to a new pair of contracts. Feed items expose their data as a property. The error logger and task manager calls this class used are changing too. As things stand the presenter does not build against any of this. I want the presenter brought in line so the feed list builds again, with follow, unfollow, comment and background-load behaviour working exactly as before.

Today BaseFeedPresenter implements FeedContract.FeedPresenter. It keeps a protected FeedContract.FeedView that attachView sets, and exposes feedType as an open val. Its follow, unfollow and logItemShow overrides take a BaseFeedFragment<FeedContract.FeedPresenter>. The fragment has now dropped its type parameter and implements FeedItemOperations.FeedLoadCallback. Its createPresenter returns a FeedItemOperations.FeedActionHandler. So this class has to implement FeedActionHandler, hold a FeedLoadCallback as its view, and take a plain BaseFeedFragment in those three overrides.

For the view, I make the field private. Access goes through a getView/setView pair, which suits Java-style callers. The handler contract attaches the callback through setFeedLoadCallback. I route that through an open method, loadMore2, which calls setView. A subclass that needs extra work when the list view attaches can override that one hook and keep the assignment by calling super. Its name is unclear and I keep it only because it is the hook I attach through. The other option was to assign straight inside setFeedLoadCallback, but that leaves subclasses no place to hook in. The view stays nullable, so every existing use still has to null-check it. attachView goes away. Any subclass or caller that still uses attachView, or reads the protected view field directly, needs a look.

feedType works the same way. It becomes a private constructor property with an open getFeedType(). Subclasses that override the property today probably have to switch to overriding the function. Java callers keep the same getter name.

The rest is mechanical. FeedItemWrapper now exposes feedData as a property, so every getFeedData() call becomes feedData. That covers the cell_type dispatch and each branch for types 1, 8, 13 and 14, in both follow and unfollow. It also covers the failure callbacks, which read the author or user again when the error arrives. That re-read has to stay as it is. If the user has gone from the feed data by then, nothing gets the payload 3 refresh after a failed follow or the payload 2 refresh after a failed unfollow. Where the error message sits inside that lookup, it is skipped too. In the type 13 follow branch the error is posted first and only the refresh depends on the re-read, and that split stays. The result report in the load path now calls ErrorLogger.INSTANCE.showResultMessage(result). It is still wrapped in handler.post so it runs after the current message. submitTask now uses TaskManager.submitTracked, with the same executor, handler, callable and what code, so results still reach handleMessage.

Other places need the same update. The fragment's presenter, adapter and listId are now public properties instead of getter and setter pairs. The helper functions now sit inside FeedUtils. Concrete presenters and fragments across the module probably need matching edits. They need their generic fragment types removed and their attachView and feedType overrides renamed. I will go through them before building.

A test should pin down a few things. Calling setFeedLoadCallback makes getView return that same callback, including when a subclass overrides loadMore2 and calls super. getFeedType returns the constructor value. For each cell type, follow and unfollow call the right PersonService method with the right id. A failure whose user has since gone posts no refresh. A submitted task delivers its result to handleMessage under the given what code.